After a first run or a fresh registration, the new company's administrator cannot log in: the right password ends with "The licence of your company is not valid or has expired." A customer without an expiry date should log in with the smallest limits. Expired or invalid licences must still be refused.

Today `LoginUtils.login` looks up the user's customer and returns false in three cases: the customer is missing, it has no expiration date, or the date is earlier than the current time. The first run's customer and a newly registered one carry no date. The null check therefore locks out exactly the administrator who is supposed to set things up. I'll drop only that part of the condition. A missing customer is still refused, and so is a date earlier than now. A null date now lets the login go on. The comparison stays strictly less-than, so only a date already earlier than now fails. I'll update the comment to say that a dateless customer gets the smallest limits. Whether those limits are really applied elsewhere still needs a look.

In the tests, `unlicensedCustomerIsRefused` no longer holds. It becomes a check that the first administrator reaches the list page and sees the customer and user menu items. A new test has to show that refusal still works. It should cover a customer whose date is a day in the past, and one whose stored limits were changed directly in the database. Both must end on the login form with the expired-licence message.